Small helpers for building hash codes and toString output are spread across several near-identical classes with different names and argument orders. Each call site has to know which variant it uses. We want one consistent helper set used everywhere, such as ProcPidStat's hashCode and toString, without changing any hash value or printed string, so the code is easier to read and maintain.

ProcPidStat's hashCode folds in pid through HashHelper.hash(result, 31, pid). Its toString calls BuilderFields.appendLong three times to write a label, a long and the next label. It then ends with BuilderEnds.finishWithLong(startTime, ")", builder), which takes the builder last. Other classes do the same job through HashHelper.addHash and TagHelper.combineHash. That means one idea lives under several names, with the builder and multiplier in different positions.

I'm moving this file to HashHelper.combine, to ToStringAppender.appendLong (a label, value and suffix appender placed next to the existing pair appender there), and to BuilderTails.finishWithObject, which takes the builder first. I'm not keeping the old classes and just renaming, because that would keep the inconsistent argument order. finishWithObject takes startTime as an object, so the long gets boxed. Its text should still match appending the long directly, but I need to check how finishWithObject renders it. I also need to check that combine computes exactly what hash did for an int field, and that it covers the other callers' argument shapes. CanvasChatListItem passes status first, and SearchAction passes a possibly null queryInput. The other call sites move over too, and the old helpers can go once nothing uses them. Tests should pin hashCode values and the exact toString output for a fixed ProcPidStat, before and after.